On the home discount tab, scrolling to the end of the list keeps asking the server for the same "more" page over and over. Each page should be requested only once. A request that comes back with no games should end the list and show the "no more" footer, not retry.

The more-data callback in MainDiscountFragment clears listGroup.setLoading(false) in onStart, the moment the request begins. loadNextPage refuses only while loading is set, the list has no more data, or there is no adapter, so once the flag drops mid-flight, the footer scrolling into view fires the same page again and again. I'm moving the clear into onFinish, so the flag drops only after the request is done. With the list group's change, a setLoading(false) while the page is still pending (no rows and no error delivered) cancels that page and marks the list as having no more data.

Just deleting the call would leave a request that ends with no rows stuck in loading forever. Clearing it at finish turns "finished empty" into the end of the list. If rows arrived first, pending is already false, so the late clear does nothing. I'd still check how this callback's error path reaches the group. The tests should pin that each tab's next page is asked for once, and that the footer then shows the no-more state.